The factory code carries needless verbosity. hasFeature wraps a containsKey check in an if/else that returns true or false, and newTopicMapSystem wraps each feature flag in a deprecated Boolean constructor. This belongs to a broader cleanup of redundant code across the core classes. Behaviour must stay exactly the same.

In hasFeature, the if/else returns true when features.containsKey(featureName) is true and false otherwise. That is just the result of the call, so I return it directly. In newTopicMapSystem, each feature's enabled flag comes from features.get(feature).getSecond() and is passed to new Boolean before going into the POJO's feature map. That constructor is deprecated, and autoboxing already does the job. I keep the comment about copying flags into the POJO, because putting the value into the POJO's map still detaches it from later changes to the factory.

One edge case: if getSecond() returns a primitive boolean, boxing is straightforward. If it returns a Boolean, I should check whether a null can occur. new Boolean on a null Boolean unboxes it through the boolean overload and throws a NullPointerException, while passing the Boolean through directly would store null. A test should assert that hasFeature answers for both known and unknown names, and that a created system's features match the factory's at creation and do not follow later changes.